Every time a player taps an answer on a quiz question screen, a new MediaPlayer is created to play the "correct" or "wrong" sound, and it is never released. After a player taps through many questions, or taps one wrong answer over and over, the unreleased players pile up. That wastes native audio resources and can eventually stop sounds from playing. The wanted outcome is that each answer sound plays in full, as it does now, and gives back its resources once it finishes. This applies to every question screen, and what the player sees and hears stays the same.

In this question screen, each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts it at once, without keeping any reference. The player is never released, so each tap leaves a native media player behind until it is garbage collected, if that ever happens. The correct-answer handler also starts another activity before the sound plays. The comment there notes that the sound and toast still play from this screen. So releasing the player in onPause or onDestroy of this activity would be wrong, because it could cut the correct sound short. A single shared player field is also awkward: fast repeated taps would need reset and prepare logic, and overlapping sounds would be lost.

My plan is to keep each player in a local variable, attach an OnCompletionListener that calls release on the player passed to the callback, and then start it. That way each sound owns its own lifetime and frees itself once it finishes, whatever happens to the activity. I write the listener as an inline anonymous class to keep it consistent with the other question screens, such as Z140, Z141, B166, B167, Z111 and B79, which get the same treatment. The remaining screens probably follow the same pattern and still need a look.

One edge case is that MediaPlayer.create can return null if the resource fails to load. The old code would already crash in that case, and this approach does not add a null check. Playback that errors out without completing still triggers the release, because with no error listener set the completion listener is called. To test it, tap each button many times and check that sounds keep playing. Then confirm that the correct sound still plays fully after moving to the next screen.